The backup and restore routines in the database backup screen contain dead `if (false) throw ...` blocks, whose only purpose is to keep the compiler accepting `catch` clauses for FTP exceptions. They also have a separate, duplicated handler for the FTP timeout exception. This is confusing and fragile. I want the FTP error handling to rely on what the FTP operations actually declare. A timeout should still be reported to the caller as its message, through the general FTP error path. An unused password cipher local should also go.

Right now, both the upload-side method and the download method start their `try` with two unreachable `throw (FtpException) null` and `throw (FtpTimeoutException) null` statements. A comment admits they are never thrown and exist only so the checked exceptions caught below count as declared. Each method then has two identical handlers, one for `FtpException` and one for `FtpTimeoutException`. Both print the stack trace and return `e.getMessage()`. The download method also builds a `PasswordCipher` that it never uses.

The real cause is that the FTP session calls (`connect`, `login`, `download`, and probably the upload call further down the first method) do not declare the exceptions the callers want to handle. I am fixing that in the FTP classes rather than keeping fake throws here. I am probably also making the timeout exception a subtype of `FtpException`, so a single `FtpException` handler covers it with the same message-returning behaviour. With that done, the dummy blocks, the separate timeout catch and its import can all go.

Other files need a look. The `FtpSession` method signatures must declare `FtpException` where they can fail. The first method's `try` must still contain a call that declares it, otherwise the remaining catch will not compile. Any other callers that catch the timeout exception separately need checking too. The order of catches matters: the `FtpLoginException` and `FtpConnectException` handlers must stay ahead of the general `FtpException` one, or they become unreachable. A test should force a timeout during connect or download and check that the method returns the exception's message. A login failure should still go through its own handler.